The GPIO accessors on EnergiserValues do not match what they actually read and write. isInputInverted returns the "generating" flag. getInputCounter and getInputMode return the upper and lower thresholds. isInputCustom returns the output-enabled flag. setInputValue stores a lower threshold, although GPIOState's setInputValue takes a reading.

This has already caused a bug in the Edit-site dialog. The notification checkbox shows isInputEnabled, but ticking it changes a different flag, so the choice does not stick.

The accessors should be named after the GPIOState fields they touch, every caller should be brought into line, and the notification checkbox should save what it displays.

EnergiserValues forwards each GPIO input and output accessor to GPIOState through a field called gv. It also keeps a second field, gpio, that is the same object, plus a getGpio2 that returns it. The forwarding names are largely unrelated to their targets. isInputInverted calls isInputGenerating. isInputAlarm calls isInputDigital. isInputCustom calls isOutputEnabled. getInputCounter and getInputMode call getInputUpper and getInputLower. setInputEnabled calls setInputGenerates, and setInputFlag calls setInputDigital. Reading the fragment against these names means translating every line in your head, and that translation has already gone wrong once.

The failure is in the Edit-site row setup. inputNotificationBox is initialised from device.isInputEnabled(index), but its change listener calls setInputFlag, which sets the digital flag. So ticking the box never changes the value the box shows. It also flips isInputDigital, and updateVisibility uses that flag to decide whether vAn appears. The box probably reverts the next time the dialog opens, and the middle view hides unexpectedly. I want the listener to write the enabled flag it reads.

The least confusing fix is to give each EnergiserValues accessor the same name as the GPIOState method it forwards to. That gives isInputGenerating, isInputDigital, isOutputEnabled, getInputUpper, getInputLower, getInputDisplay and getOutputDisplay. On the setter side it gives setInputGenerates, setInputEnabled, setInputUpper, setInputLower and setOutputEnabled. Output accessors take an outputNumber parameter instead of inputNumber. I could instead document the current names, or only change the one listener, but the misleading names would stay and invite the next mix-up. setInputValue on EnergiserValues is the worst case, because GPIOState.setInputValue takes a reading string, so the two must not share a name. Because the gpio field and gv are the same object, I'll drop the alias and rename the constructor property to gpio. I'll also remove getGpio2 and point callers at getGpio. The setGpio comment then only needs to say that it copies into the existing object.

In the fragment, the enabled checkbox reads isInputGenerating and writes setInputGenerates. The notification checkbox reads isInputEnabled and writes setInputEnabled. The upper and lower spinners select by getInputUpper and getInputLower and store through setInputUpper and setInputLower, still using pref_input_threshold_values and -1 for "nothing selected". The output checkbox uses isOutputEnabled and setOutputEnabled. The visibility check becomes isInputGenerating, then not isInputDigital and isInputEnabled, and the KDoc and inline comments follow the new names. Apart from the notification listener, every renamed call resolves to the same GPIOState method as before, so nothing else should change behaviour.

Callers outside this fragment still need checking. The service tests call setInputEnabled, setInputLevel and setInputValue to configure inputs, and read getInputCounter, getInputMode, isInputInverted, getInputLabel and getGpio2. Each of these needs the new name. Any test that used setInputEnabled to mean "generating" must switch to setInputGenerates, or it will silently set the wrong flag. Other screens and the service code probably use the old names too and need a look. The parcel and JSON paths go through gpio directly, so they should be unaffected, but I'll confirm that.

Tests should pin down the unchanged behaviour under the new names. A saved site should restore its upper and lower thresholds and generating flags after a service restart. A parcelled site should carry its display, upper threshold and generating flag. The rules test should still show that upper wins over lower only once generating is set, and that -1 thresholds give None. I'd also like a check that toggling the notification box changes isInputEnabled and leaves isInputDigital alone.